The followed-stores screen shows a two-column grid inside a SmartRefreshLayout, but it only loads the first page once when the fragment initialises. Pulling down does not reload the list, and scrolling to the bottom never fetches more stores, so users who follow many stores cannot see them all and cannot refresh stale data. Pull-to-refresh should reload from the start, and pull-up should append the next page. The refresh or load indicator must always stop, whether the request succeeds or fails.

Right now the fragment sets up a GridLayoutManager with two columns and the adapter over followStoreBeans. It calls mPresenter.onGetDatList(size, skip) once. The success callback and onFail only call refreshLayout.finishRefresh(). Nothing is registered on refreshLayout, so the pull gestures have nothing to act on. The skip/size paging the presenter already takes never moves past its starting value.

I'll register an OnRefreshListener and an OnLoadmoreListener. On refresh I clear followStoreBeans, notify the adapter, reset skip to 0, and request again. Clearing before the request means a reload never mixes old rows with new ones. On load-more I advance skip by size and request the next page, and the success path appends to the same list. Reusing the presenter's existing size/skip call keeps the paging contract where it already lives, so no new presenter method is needed.

Both outcomes must stop both animations. A load-more that ends with only finishRefresh would leave the footer spinning, so success and onFail will also call finishLoadmore, each behind the same null check already used for refreshLayout. On failure I roll skip back by size, floored at 0, so a retried load-more asks for the same page again instead of skipping one. A failed refresh already has skip at 0, and the floor keeps it there.

Tests should check three things. Refresh empties the list and requests skip 0. Consecutive load-mores request skip size, then 2·size. A failed load-more followed by a retry requests the same offset.